The network API classes that extend NetHelper report results to their callbacks as bare integers: 10 for a parsed success, 11 for failure, and 12 for a timeout. These numbers are repeated in every success, fail and timeout path across USB storage, statistics, firmware, router and other request classes. Readers have to keep the meanings in their heads or in comments. A single mistyped digit would silently send the wrong result. The callers should receive the same codes as today, but the code should state success, failure and timeout by name, and that naming should be the same in every API class.

In UsbStorageApi, each request's onSuccess tries to parse the body with a TypeToken. The targets are UsbStorageGetModel.ResponseBean, OpenResult and Result. When it gets a non-null object it calls callbackOnMainThread with 10 and returns early. Otherwise it falls through to 11. onFail also sends 11 and onTimeout sends 12. The comments carry the meaning ("reports code 11", "its own code 12"). The same pattern repeats in StatisticsRequests, FirmwareNet and RouterApi. So the problem is readability and consistency, not behaviour. The fix is to express the three codes through named values that every subclass can reach. Since they all extend NetHelper, NetCode_OK, NetCode_Fail and NetCode_Timeout probably belong there, next to callbackOnMainThread. They must hold exactly 10, 11 and 12, because callbacks and UI code elsewhere likely still compare against those numbers. An enum would have been cleaner, but it would change the callback signature for every consumer.

This is a pure substitution, so control flow must stay identical. The early return after a successful callback stays, and a parse that yields null still reaches the failure code. In FirmwareNet, the nested else branches still report failure. In RouterApi, AppLogReporter.reportLog(121)/(123) still runs before the callback, and a null body still maps to failure rather than timeout. I have to check that the numbers in reportLog are left alone. They are log identifiers, not result codes, and 121/123 must not be touched. Comments that mention the numbers can stay for now, since the values do not change. The remaining NetHelper subclasses need the same sweep, and I should grep for leftover literal 10/11/12 passed to callbackOnMainThread.

A test should pin down that the constants equal 10, 11 and 12. For one API class, it should also drive a valid body, an unparseable body, onFail and onTimeout, and assert that exactly one callback fires with the expected code each time.